The predicate transitivity step in preoptDriver chains two predicates that share an operator. For inequality it wrongly derives new predicates: t1.a <> t2.b and t2.b <> t3.c does not imply t1.a <> t3.c. Such inferred predicates can silently drop valid rows, so the chaining must skip not-equal predicates.

Right now the chain case fires whenever otherPred1 and checkPred have the same relational operator, checkPred's right operand is an expColumn, otherPred1's left operand is an expColumn, and the two columns are equal. It then combines "x OP col" and "col OP y" into "x OP y". That holds for ordering operators and equality, but not for <>: a can differ from b and b differ from c while a equals c. Adding the derived predicate narrows the result set incorrectly. In this code, operator code 6 is what I read as <>.

The smallest fix is one more condition on the chain case: checkPred's operator must not be 6. Both operators are already equal there, so testing only checkPred is enough. I'm using the bare literal 6, as no operator constant appears in this spot. A named constant would be clearer, but whether one exists still needs a look. A test should show that t1.a <> t2.b and t2.b <> t3.c produce no t1.a <> t3.c, and that chains of < or = are still derived.